When this reader wraps a StAX stream, CDATA sections come through as a separate event type, and their content can't be read through getCharacters, which returns nothing for them. Consumers that collect element text therefore lose CDATA content. CDATA text should be reported and readable exactly like ordinary character data.

Right now getEventType translates the StAX event into this reader's own codes, and XMLStreamConstants.CDATA becomes 8. getCharacters only hands back streamReader.getText() when the event type is 1 or 2. That means a CDATA event yields no text. From what the codes say, 8 in this scheme would only mark the start of a CDATA section. A StAX CDATA event already carries the full section content, so there is nothing to start and nothing to close. Consumers probably never treat 8 as a source of text.

The smallest fix is to map StAX CDATA to 1, the same as CHARACTERS. getCharacters then returns the text with no change to that method. Adding 8 to the condition in getCharacters would also return the text, but consumers would still receive an event they likely don't handle as text. I'll update both comments to match. SPACE (6) still returns nothing, and that stays as it is. A test should read an element that holds a CDATA section and check two things: that the event type is 1, and that getCharacters returns the raw CDATA content. A second check should cover mixed content, with plain text next to CDATA.